The evvevan repository implementation has fallen out of step with the code around it. The draft DAO's insert, update and delete methods have new names and argument names. The remote data source's parameter names have changed. The flow callback helper has moved. The repository interface now declares nullable results for the post, put and delete-dish calls. As a result the implementation no longer builds. It needs to line up with those contracts again without changing how it behaves. A helper in the same module also has to be able to reach the in-memory database.

Today EvveVanRepositoryImpl calls the draft DAO using names like insertDraftEvveVanFoods, updateDraftEvveVanRecipes and deleteDraftEvveVanFood(food.id). It wraps Room and network flows with withCallbacks, imported from flows. It also passes arguments to the data source under names such as geometry, multiParts, evvevanDishesId and evvevanDishesIds. None of those signatures match what the DAO, the data source and the interface declare now, so the class fails to compile. The fix is mostly a matter of following those renames. I don't want to add adapters or keep the old names alive, because other code, such as the extension helper runUpdateDraftEvveVanFoods, already uses the new names.

On the DAO side, the inserts become insertAllDraftEvveVanFood and insertAllDraftEvveVanRecipe. The user telletia menu insert becomes insertAllDraftEvveVanUserTelletiaMenu, and the memo meal insert becomes insertAllDraftEvveVanUserMemoMeal. The nutrition inserts move to the singular names: insertDraftEvveVanNutrition, insertDraftEvveVanOtherNutrition and insertDraftEvveVanTotalNutrition. The updates become updateAllDraftEvveVanFood and updateAllDraftEvveVanRecipe, and the food argument is now named draftEvveVanFoods. The deletes are where I have to think harder. Food and recipe now delete through deleteByFoodId and deleteByRecipeId, keyed on foodId and recipeId instead of the draft row's id. That is probably what the DAO intends. It still needs a look, though: if two draft rows can share a foodId, a single delete would remove both. Telletia menu and memo meal delete by their id, which is now nullable, so I pass id!!. A null id throws inside the try, gets caught as a Throwable, goes to onError, and onComplete still runs in finally. I can live with that, but it should be made explicit in a test.

For the flows, I switch to collectWithCallbacks from app.datetime and keep the same onStart, onError and onComplete ordering. In getEvvevan and getTabesheets, .flowOn(dispatcher) stays after the callback wrapper, as it is now. The getEvvevan call now passes geometries instead of geometry.

For the remote calls, the interface now returns Evvevan?, EvvevanDish? and List<EvvevanDish>?, so the overrides have to match. The data source probably returns nullable values already. I only pass those results through and never force-unwrap them here, which means the null handling lands on callers. I'll need to check each of them. The argument names change to body, evvevanDishId and evvevanDishIds. The @Throws(SyrerenNetworkException::class) on deleteEvvevanDishes stays, and the other remote calls still let errors reach the caller directly.

I'm changing memoryDatabase from private to internal. runUpdateDraftEvveVanFoods is an extension on EvveVanRepositoryImpl and reads memoryDatabase.draftEvveVanDao(). Internal is the smallest step that lets it do that and still keeps the field out of other modules.

Tests should cover several things. Deleting a food or recipe should call the DAO with foodId and recipeId. A null telletia menu or memo meal id should end in onError, not in an exception reaching the caller, and onComplete should still run. The combined recipe-plus-food insert should keep its order, recipes first and then foods. The flow methods should still call onStart before emitting and onComplete after. A nullable result from postEvvevan or putEvvevanDish should reach the caller unchanged.